In the multimode route list, child rows show wrong details after scrolling. A route with zero stops hides the stop count and label, and a reused row then keeps them hidden for routes that have stops. Routes with several stops never get a plural label. The expand toggle and the train type badge can also stay hidden when they should show. Each row should reflect its own route.

The child binding in MultimodeExpandableRecyclerViewAdapter only ever turns views off. When the stop count is 0 it sets stopCountView and stopsCount to GONE. When it is 1 it sets the label text to "Stop". Any other count touches neither visibility nor label, so the label keeps whatever an earlier bind left in it. The same pattern holds for clHideShow, which is hidden when the stations list is null or empty but never shown again. The trainType badge is probably hidden in the "anything else" branch of the badge logic, so it stays hidden too. Recycled views carry state from earlier binds, so every bind must set both sides.

I'll make the stop block a plain if/else. The non-zero branch sets both views VISIBLE and chooses "Stop" for 1 and "Stops" otherwise. clHideShow gets an explicit VISIBLE in the else branch. trainType is set VISIBLE before the badge precedence chain, which can then hide it again for unmatched values. That is simpler than adding a show call to each branch. A test should bind a zero-stop route and then a multi-stop route to the same holder, and check that the views are visible and the label is plural. It should do the same for an empty and then a non-empty station list, and for an unmatched and then a matched badge type.